When the camera's database file uses the narrower non-2048 layout (for example version 1792), the app reads it wrongly. Entries come out shifted, and the last entry of the file can go missing from the result. Every entry in these files should be listed with its correct path, group index and time, so that the media list matches what is on the camera.

In `readDatabaseFile`, every layout other than 2048 is given a header length of 42 bytes, a trailer of 4 and entries of 72. The narrow layout's header is really 40 bytes: a 2-byte version, 16 bytes of model, three shorts for the file count, group count and entry size, and 16 more bytes. With 42, each entry is read two bytes too late, so the path and the fields after it are misaligned. The loop is also capped by what the file can hold. With two extra header bytes, a file with exactly N entries probably fits only N−1 whole entries, so the last one is dropped. The fix is to set the non-2048 header length to 40. The 2048 branch (48 and 8) and the entry length stay as they are. Timeout and live view tweaks elsewhere in the class are separate from this.

The test should build a narrow file by hand, byte for byte, in little-endian order. It needs the 40-byte header, two 72-byte entries and the 4-byte trailer. Each entry carries a short path in a 32-byte field, text date and time fields, a flag byte and dimensions. The test writes the file to a temporary folder and runs `readDatabaseFile` on it. It should pin down the boundary case: both entries are returned, not one. The second entry's `fileFullPath`, `fileIndexInGroup` and parsed `time` must come out right, which proves the offsets line up all the way to the last entry.